The album detail screen no longer builds: it reads the user id from LoginHandler as a property, but LoginHandler now only offers it through a getter. The call sites need updating so saving a video or image to the system album still tags it with the current user and device.

When saving media, the fragment calls HsMediaTool.saveVideoToAlbum for videos and saveImageToAlbum for everything else. Each call passes LoginHandler.userId along with a device id taken from the file name. Items with a null path are skipped. LoginHandler now exposes the value only through getUserId(), so this property access has to become a call. Related code is being moved the same way for the device entries, but the other way for the device list. The feedback device adapter now reads HsDeviceCaches.deviceList as a property and uses accessor methods on the device entries. I only switch the accessor here and keep the rest as it is. A null Uri still means no toast. The video and image branches stay as they are, and getDeviceIdFromFileName is untouched.

Other classes that still read LoginHandler.userId probably need the same fix, so I should search for them. Whether getUserId() can return null, and how the save helpers treat that, still needs a check. A test should save one video and one image and confirm each is stored with the logged-in user id and the device id parsed from its file name.